In RecordTimerTask, the field and constructor parameter holding the RecordTimer are called "recorder". That name suggests an audio recorder, when the object is really the timer that tracks elapsed time. Readers misread what the task ticks. The reference should be named for what it is, with behaviour unchanged.

RecordTimerTask runs on the Timer thread. On each tick it checks whether the RecordTimer's state is Statue.STAR, and if so it bumps the elapsed count by one. Once elapsed is at or above getMaxDuration() it sends message 0 through the handler. Otherwise it sends message 1. The logic is fine. The trouble is the name: the RecordTimer is stored as "recorder", so every call reads as if the task were driving the recorder, not reading the timer's counters. I'm renaming the field, the constructor parameter, and every use in run() to "timer". The comparison, the message codes, and the state check all stay exactly as they are.

The field is package-private, so other classes in the package may touch it by the old name. Those need a look and an update together with this rename. Since nothing functional changes, the existing tests should pass as they are. Any test worth keeping should still check the elapsed increment and that message 0 is sent once elapsed reaches the max duration.